On the email input screen, the error alert comes back again after the user dismisses it, for example as soon as they start editing the address. The error should be shown once and then gone after dismissal, so the user can fix the address without being interrupted repeatedly.

In EmailInputFragment, the render block runs for every emitted EmailInputViewState. Whenever the state carries an error, it opens an alert with the message and a neutral button. Nothing ever resets the error. So any later emission, such as updateEmail changing only ctaEnabled while the user types, still carries the old error and opens the alert again. The fix is to reset the error in the view model when the dialog closes. I am adding a clearError method to EmailInputViewModel that copies the state with error set to null, and calling it from the alert's dismiss listener. I prefer the dismiss listener over an action on the neutral button alone because it also covers back presses and taps outside the dialog.

CheckEmailViewState is gaining an error field and CheckEmailViewModel the same clearing method, so the two screens behave alike. The test should dismiss the dialog, type into the email field, and check that no new dialog is showing.